The Moshi adapters build their list types through a helper named `c0_2` in `androidx.work`. That name says nothing about what the helper does, so the adapter code is hard to read and review. The helper should have a readable name, and every caller should use it, with behaviour unchanged.

Right now `ReadingPrefersModelJsonAdapter` builds its `List<PreferModel>` adapter by calling `c0_2.n(List::class.java, PreferModel::class.java)`. From how it is used, this probably builds a parameterized type for Moshi. The generated adapters in the network model and request packages, and the cached motion-menu JSON path in `DispatchLambda`, all call the same `n` function. The class name gives a reader no hint about any of this. I am renaming the class to `MiscHelpers` in the same package and keeping `n` and its arguments as they are, so behaviour should not change.

This is a rename, not a reimplementation. The work is to update every import and every fully qualified call, including the inline `androidx.work.c0_2.n` reference in `DispatchLambda`, together with the class itself. Any call site I miss will fail to compile, so the build acts as the check. The `c_2` import stays as it is. A round-trip test of one list-bearing adapter, such as `ReadingPrefersModel` with its "list" field, should show that serialization is unchanged.